In `Connection.findConversation`, the two sub-queries for a message thread are named `query1` and `query2`. Nothing says which one finds messages the current user sent and which finds messages they received. The lookup should stay exactly as it is: the first MESSAGE connection in either direction between the two users. The names should show the direction, so the method is clear without tracing each `whereEqualTo`.

Right now `findConversation` builds two `Connection` queries. Both are restricted to type "MESSAGE". One matches `fromUser` = current user and `toUser` = the other user. The other matches the reverse. They are joined with `ParseQuery.or`, and `getFirstInBackground` hands the result to a `ParseGetCallback`. Because the names are `query1` and `query2`, the reader has to check every condition to learn each direction. The list order also puts `query2` first, which adds to the confusion. I'll rename them `sentQuery` and `receivedQuery`, matching the renames elsewhere such as `saver` becoming `favorite`.

I'm choosing a rename over reworking the query. A bigger rewrite, for example dropping the redundant `type` filter on the combined query, could change how the Parse query behaves. A pure rename cannot. The or-list keeps the received query first, as today. This ordering should not matter to `or`, but keeping it removes any doubt. A test that finds the conversation for messages in each direction should give the same result before and after. It should also still return nothing when the users have only non-MESSAGE connections, such as FAVORITE.